Several Android plugin classes (Alipay, game, video, jump and ad) keep their method channel name in a private constant called "init" or "lk init", even though each one holds a different channel such as "kuaibu/alipay". The misleading names make the code hard to read and grep. Each constant should be named after its channel, and the channel strings themselves must not change.

Today AlipayPlugin defines a companion constant CHANNEL_KUAIBU_INIT holding "kuaibu/alipay" and uses it in onAttachedToEngine to create its MethodChannel. GamePlugin, VideoPlugin and JumpPlugin reuse that same constant name for "kuaibu/game", "kuaibu/aliyun_video" and "kuaibu/jump". MobadPlugin uses CHANNEL_KUAIBU_LK_INIT for "kuaibu/ad". The constants are private to each class, so nothing clashes at compile time. The problem is only that the names suggest an init channel, which none of these is.

I'm renaming each constant after its purpose: CHANNEL_KUAIBU_ALIPAY, _GAME, _VIDEO, _JUMP and _AD. I'm also updating the one reference to each in onAttachedToEngine. I could pull the names out into a shared object, but that widens scope for no gain. Each constant is private and used once. The string values must stay byte-for-byte the same, because the Dart side listens on them, and JumpPlugin's comment says so outright for "kuaibu/jump". A quick grep should confirm that nothing else in each file still refers to the old names. No behaviour changes, so a build is the main check. A test could assert that each plugin still registers on its same channel string.